In the order list, tapping "cancel" or "confirm" on an order sends a request to the server. When the success reply comes back, the app greys out and disables the button of whatever row that view holder now shows. If the user scrolls while the request is in flight, the row may by then belong to a different order, and that other order's button gets disabled by mistake. Only the button of the order that was actually cancelled or confirmed should change. A row that has moved on to another order should be left alone.

Right now cancleClick and confirmClick read the order id from the clicked view's tag and pass it to StoreApi's cancelOrder or confirmOrder. In onSuccess they show a toast and unconditionally disable tvOrderCancle or tvOrderConfirm and set the grey drawable 2130837562. Those buttons belong to the ViewsCache holder, and the list adapter reuses holders. So by the time the reply arrives, the holder may be bound to a different position, and the success handler disables that order's button instead. The existing comment in cancleClick already admits this.

The fix I want is to capture the id once, as a final String oid, before the call. I then use it both for the request and for a check in onSuccess. The button is only touched if String.valueOf of its current tag still equals oid. Since getView sets the tag to the row's order id, the tag tells me what the row shows now. I compare string forms on both sides, so a null tag becomes "null" on both sides. I could keep a reference to the clicked View instead, but that is the same recycled button and proves nothing. I could also update the adapter's order status and call notifyDataSetChanged. That is a bigger change, because the data model isn't updated here, and a rebind would then restore the right state anyway. Failure handling stays as it is: the button remains enabled so the user can retry.

The adapter has a second, related problem. When binding an order whose status allows cancel (0 or 1) or confirm (2), it enables the button but leaves any grey background a previous order put on that recycled row. So in getView I also reset the background to null when enabling. Otherwise a correctly enabled button still looks disabled.

A test should start a cancel on one row and rebind that holder to another order with a different tag before the success callback fires. It should check that the new order's button stays enabled and keeps its background. It should also check that when the tag is unchanged, the button is disabled and greyed. The same two cases apply to confirm.